The video call screen does not fill the phone's screen. It appears sized like a small floating window, which leaves the rest of the display uncovered during a call. The call screen should cover the whole screen, the same way the incoming-call screen should.

In initView, VideoCallFragment already hides the full-screen toggle, iv_quanping. The root view inside android.R.id.content keeps whatever layout params its layout file or BaseActivity gives it. The comment I am adding calls that layout "the float", so the call screen probably shares its layout with a floating-window version and inherits a size meant for that. I want only this activity to fill the screen. Editing the shared layout could shrink or break the float elsewhere. So in initView I take the first child of the content ViewGroup and set its LayoutParams width and height to MATCH_PARENT.

initView probably runs before the first layout pass, so I can change the params object in place without calling requestLayout. That still needs a check. IncomingCallFragment gets the same lines, since it has the same problem. A test should start VideoCallFragment and assert that the content root's params are MATCH_PARENT in both width and height.